Modifier-building code across the settings, music, smart-mix and cloud screens clips shapes and builds colors through the opaque helper `dw3` (`dw3.n`, `dw3.c`, `dw3.e`). Readers cannot tell what these calls do. They should go through clearly named helpers, and the rendered UI must stay exactly the same.

In the settings list, the background under the Supporter row is built by padding the modifier symmetrically with `Texts.horizontalPadding`. It then clips it with `dw3.n(..., yg7.a)` and paints `fa1.e` with `BackgroundModifier.RECTANGLE`. The name `dw3.n` hides that this is a shape clip. The same call appears in many screens. `dw3.c` and `dw3.e` also turn raw ARGB longs into colors in other screens. I want the clip to read as `ObjectUtils.clip` and the color conversions to read as `ObjectUtils.toColor` or `ColorKt.fromArgb`. I am not wrapping each site locally, because that would spread one-off names across the code.

This is a straight rename. The arguments, the order of clip before background, and the shapes stay the same. A sweep has to cover every `dw3.n` call site in the other files so nothing still goes through the old entry point. I also need to check that the new helpers have the same signatures. A render or screenshot test of these rows should show identical clipping and colors.